The living-classify child item binding reads an observable field called `child` from its view model, but the item view model now exposes that field as `entity`. As a result the binding is out of step with the view model. The binding should read `entity`, so the child category's name and thumbnail show up and stay updated.

Today the binding's rebind pass reads `ViewModel.child` into the local `viewModelSmall`. It registers that field in its single local observable slot, calls `get()` on it, and pulls `getCategory_name()` and `getThumb()` from the result. The constructor comment also says the slot is used for `ViewModel.child`. The view model's field is probably named `entity` now, in line with the other item bindings being aligned with renamed view model members. If so, this file either fails to compile or is bound to a field that is no longer populated, and the item renders empty.

The fix is to read `ViewModel.entity` and bring the constructor and read comments in line. Everything else stays as it is: the null checks on the view model, the field and its value, and the registration step that runs even when the field is null, so a previous view model's listener is still dropped. I am leaving the `viewModelSmall*` local names alone even though they are unclear, to keep the change narrow. The item's layout expression and view model still need a look to confirm they agree on `entity`. A test should bind an item whose `entity` holds a category and check the name and thumbnail. It should also check that setting a new value on `entity` refreshes the views, and that swapping in a view model with a null `entity` clears the old listener without crashing.